Several Robolectric job tests, TransferDetailTest among them, build their own screens with Robolectric.buildActivity and keep an ActivityController only so they can tear the screen down afterwards. That duplicates what Driver.start already does and skips its check of which screen a link resolves to. The tests should open screens the same way the app does, through the shared test driver. Every screen a test opens should still be closed when the test ends, so that listeners on the event bus or registered receivers never leak into later tests.

Today TransferDetailTest builds TransferDetailActivity directly from a soltebex://transfer_detail intent and holds the controller in a field. Its @After method pauses, stops and destroys the screen if one was made, then logs out. ChooseTicketJobTest, TransferJobTest, FeedListJobTest and CustomerServiceJobTest each have their own copy of this. Some keep a list of controllers and some repeat the manifest resolution by hand. The tests only copy Driver.start and Driver.follow because those return the bare Activity and drop the controller, which leaves nothing to destroy.

I plan to have Driver keep the controllers itself. Driver.start will push each controller onto a static list, newest first, and a closeStarted method will pause, stop and destroy every one of them in that order. It skips any screen that is already destroyed, so a test that closes a screen itself does not fail on a second destroy. I thought about making start return the controller, but then every caller that only wants the Activity would have to change. Because the list is static and each Robolectric test gets a fresh application, start will clear the list whenever app() differs from the application it was last used in. That way a test that never called closeStarted cannot leave stale controllers behind for the next one.

In TransferDetailTest the field becomes a plain Activity, button() calls Driver.start with the intent, and close() calls Driver.closeStarted before logout. The assertions stay the same; they just read from screen rather than screen.get(). The other tests change the same way: TransferJobTest's follow() wraps Driver.follow and checks the class. A test should confirm that the detail screen for ticket 9502 still shows 城市民谣夜 and the ship button, and that the tests which register receivers still pass one after another.